The view callback dispatcher still calls several things by short, unclear names: `a(intent)` on the bank file picker's result handler, and `d()` on the coupon and auction vehicle adapters. It also uses `onVehicleClicked` on `FavoritesFragment` and `onFavoriteClicked` on the main view model. The rest of the UI layer is moving to descriptive names, so this dispatcher needs to match. Each call should say what it does: launch the picker, refresh the list, open a package, toggle a favourite. Nothing the user sees should change.

Today the dispatcher routes several UI callbacks through names that say little. When the remittance EFT action is `SECOND`, it builds a pick-file intent and passes it to `bankResultHandler.a(intent)`, which is probably an activity result launcher's launch call under an unclear name. In the payment branch it sets `removable` on `PaymentCouponAdapter` and calls `d()`, then hands over the coupon list with `n(arrayList)`. The favourites small-card branch does the same with `d()` on `AuctionVehicleAdapter`, but only when `isSmallCard` differs from the previous value. Cases 16 and 17 call `onVehicleClicked` and `getMainViewModel().onFavoriteClicked`.

The need is readability and consistency. The same rename work is already happening in sibling handlers. `handleBaseViewEvent` becomes `onBaseViewEvent`. `BuyNowAdapter` moves to `getCompactCards`/`setCompactCards` with `notifyDataSetChanged()`. Currency helpers move to `formatAmountWithSuffix`. So I switch to `launch`, `notifyDataSetChanged`, `onAuctionVehiclePackageClicked` and `toggleFavorite`. The last two say exactly what the fragment and view model do with an `AuctionVehiclePackage`.

I could leave an alias or a wrapper that keeps the old names, but that keeps two names for one action, which is what this work is trying to remove. A straight rename at the call sites is the smallest move. The fragment and view model methods have to carry the new names in the same pass, or this file won't compile. I still need to check every other caller of `onVehicleClicked` and `onFavoriteClicked` across the project. I also need to confirm that `d()` on these adapters really is the full data-set refresh and not some narrower notify, before I replace it.

Ordering must not move. The removable flag is still set before the refresh and before the coupon list is submitted, so rows bound from that list see the current flag. The small-card refresh still fires only when the flag changes, and the vehicle list is still applied afterwards either way. A test should pin down four things: a `SECOND` action launches the picker intent, clicking a favourite package opens it, the heart toggles the favourite, and flipping the card size redraws existing rows while an unchanged size causes no extra full refresh.